The onboarding click handler drives the restore card on the studio switch panel, but it works with panel state under names the panel does not use. Its reset, its import guard and its restore button therefore do not line up with the state the backup-pick result handler reads and writes. The handler should work on the same panel state as that handler: honour the finished and in-progress flags, clear the same fields and publish through the same path. A restore-card reset must also invalidate any backup read still in flight, so a stale result cannot overwrite the freshly reset card.

Today the onboarding listener reads and writes StudioSwitchPanel members called locked, state, pending, restoring and generation, and it calls publish(). It also casts the state to RestoreState and reads source, target and preview from it. The panel declares dontShowAgain and finished. PickResultListener, which handles the backup pick, guards on those two flags, sets dontShowAgain to true while a read runs, bumps a counter and calls dismissIfNeeded(). So the import flow and the onboarding flow describe the same card in two vocabularies. They cannot agree on whether the card is finished, whether a read is running, or how a change gets published.

The fix is to map each onboarding access onto the member the import flow already uses. locked becomes finished. restoring becomes dontShowAgain, which the pick handler uses as its read-in-progress flag even though the name is unclear for that role. state becomes presenter and pending becomes host. publish() becomes dismissIfNeeded(). On the state object, source becomes mode, target becomes source, and preview becomes launcher, under the type StudioState. I still need to confirm that presenter, host and StudioState, with those three fields and that constructor order, exist on the panel as I expect. I also need to check that the second constructor argument really is the field now called source. Swapping it with mode would silently corrupt every rebuilt state.

For the stale-read problem, the import flow bumps a counter, and a result carrying an older value should be dropped. The onboarding reset used to bump generation, a separate number that the read path never compares. I want one counter that both paths touch, so I'm adding a documented requestId field to the panel. PickResultListener will increment that instead of requestCount, and the onboarding reset will increment it too. I considered adding locked, restoring and generation as extra panel fields to satisfy the listener as written. That would leave two flags per concept that drift apart, and the picker would still open during a restore the other flow thinks is running. Whatever code checks the counter when a read finishes, and any other reader of requestCount, needs a look so that all of it compares against requestId.

The behaviour has to stay the same under the new names. The first reset path rebuilds the card as StudioState(1, 1, null, 1), clears host, clears dontShowAgain and bumps requestId, but only when not finished. The preview mode still moves to 2 either way. The import button opens the document picker only in the preview stage, with a result host, while dontShowAgain is false and no import is pending. On the restore button, a mode-2 state gets its last field set to 3 and is published. If there is no channel and the panel is not finished, the last field then becomes 5 and is published again. Case 17 keeps a mode-3 state, resets any other, clears host and publishes, all only when not finished.

There is one edge I want to keep in mind. The first reset clears dontShowAgain without calling dismissIfNeeded(), while case 17 publishes but leaves dontShowAgain and requestId alone. I'm not changing either of those behaviours here, only the names they act on.

A test should start a backup import, then trigger the first reset, then deliver the read result with the pre-reset requestId. It should assert the result is dropped and the card stays at StudioState(1, 1, null, 1). It should also check that the picker does not open while dontShowAgain is true. A finished panel must not be reset while the preview mode still becomes 2. Case 17 must keep a mode-3 state and reset a mode-2 state.